Tapping the button in the corporate personal home fragment that opens SeaMainActivity on tab card 3 leaves the old screens underneath it, so Back returns to them. SeaMainActivity should end up alone on the stack, as the surrounding comment says it should.

The click handler opens the sea database and then starts SeaMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, passing isFromInnerCynelin and defaultseltabcard 3. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored, and CLEAR_TOP alone leaves the current activities below the new one. The cause is the missing flag, so the fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I could instead call finish() on the host activity or build the stack by hand, but the existing flags already say what is wanted and only need to take effect. The extras and the database call stay as they are.

PersonalShouYeFragment and CorpPersonalShouYeFragment start SeaMainActivity with the same flags, so they should get the same fix. Other places that launch it probably need a look too. A test should start SeaMainActivity from this button, press Back, and check that the app leaves rather than returning to the fragment's activity. It should also check that tab card 3 is still the one selected.